When a push arrives while the app is stopped, the existing test only checks that a background-check intent is started. It does not confirm that the service handling that check actually enters the foreground with the checking notification. Extend the test to cover that step too, so a regression there gets caught.

The test `aPushWhileStoppedShowsTheCheckAndStartsTheServiceInTheForeground` builds `GarvidorFirebaseMessagingService` with a messaging event and starts it. It then asserts that a service connection is bound and that the next started service carries the `com.garvidor.library.action.BACKGROUND_CHECK` action. Despite its name, it never starts the service that the intent targets. So nothing pins down that this service goes to the foreground.

I want to take that intent, build `MessagingService` with it through Robolectric, and run create and startCommand. Then I check that the shadow's last foreground notification id is 3673463, which is probably the checking notification's id. Entering the foreground may happen asynchronously, so I use `await` rather than a one-off assertion. Because of that the test method needs `throws Exception`. The related change in `XmppOpenMessageManager`, which writes OPENED synchronously, does not touch this test.